Saving a cash shift is broken: the save action no longer lines up with the names the shift builder and the shift draft use for the revenue rows, representative expenses and the delivery and collection wallets. Because of this mismatch, the form's save check cannot run. The check should work as it did before. It still checks things in order and shows only the first problem. When a delivery or collection amount is entered without a wallet, it should show the matching message. This matters because people cannot save shifts at all until it is fixed.

Today `CashShiftSubmitAction.invoke` builds the shift by calling `CashShiftScreens.buildDraft` with the draft, the date text, all the inputs, the four row lists and the collection wallet. It then reads `shift.revenue`, `shift.representative`, `shift.deliveryWallet` and `shift.collectionWallet` from the result. The draft class now exposes the values the check needs as `revenueItems`, `representativeExpenses`, `deliveryWalletId` and `collectionWalletId`. These are plain copies of the revenue, representative, delivery-wallet and collection-wallet constructor values. The builder I call is `buildCashShift` on the screens class. So the action has to call that builder and read those names. I still need to check that the builder's parameter order matches the thirteen arguments I pass.

I keep the change narrow and do not rename fields across the draft class. The draft keeps its existing fields and only adds the new names as copies, so other code that reads the old names is probably unaffected. The same approach appears in the entry type, which gains `revenue`, `representative`, `purchases`, `advances` and the legacy values for the form's loader in `editCashShift`. `collection`, `delivery`, `advances` and `purchases` are read under names that are not being renamed. The validation logic itself stays the same, only the field names change.

The ordering matters. If delivery parses above 0.0 with an empty delivery wallet id, the delivery message wins even when collection also lacks a wallet. Tests should cover three cases. First, a delivery amount with no wallet shows the delivery message. Second, a collection amount with no collection wallet shows the collection message. Third, with both missing, only the delivery message shows. They should also confirm that the new fields on the draft carry the same lists and strings passed to its constructor.